Several names in the code are misspelled or do not describe what they hold. Examples are "checkApkIsExit" instead of "exist", a static field named the same as its type OkHttpClient, and locals like "as" or "collectIconBean". This makes the code confusing to read and search. Rename them to clear, conventional names without changing behaviour.

In DownloadUtil, checkApkIsExit only returns getFile(name).exists(), so the name misleads readers and I will call it checkApkIsExist. downloadApk uses the shared client through MyApplication.OkHttpClient. That is a public static field whose name is the same as its type. A reader cannot tell the field from the class, and it breaks Java field naming. It becomes okHttpClient. The declaration and the assignment in initNet change with it, and so do the uses in NetWorkUtil and AppHost.

This is a pure rename and I will not add a deprecated alias. Keeping both names would keep the confusion, and the compiler will find every caller. Callers in MoreGameDialog, MoreGameAdapter and JSBridge need updating, along with AppUtil.checkAppExit, which becomes checkAppExist. I also tidy unclear locals there. Anything that calls these by reflection or by string would not be caught by the compiler, so that still needs a look. No behaviour should change: the file lookup, the temp file handling and the client configuration all stay the same. A build plus the existing download flow is the real check.